The phone login form's composable lambda is hard to read and maintain. Its modifier and focus requester fields, its constructor, and the helper that adjusts the changed-flag masks all use short, unclear type names. Nobody can tell from the code that these are the ordinary Compose modifier, focus requester and recompose-flag update. I want this class to use the standard Compose types and helper, matching the neighbouring lambdas being cleaned up the same way. The forwarding behaviour must stay identical: same argument order, same flag handling, same defaults.

FormLambda captures eighteen values and, in invoke, forwards them to PhoneLoginFormKt.PhoneLoginForm together with the composer. The modifier field is typed d0_2, the focus requester field is typed x0_2, and both masks pass through t5_2.a before being handed on. The first mask has bit 0 set first. The second mask goes through untouched by that bit, and defaults is passed as is. These names say nothing about what they are, which is the whole problem. The behaviour itself is fine.

My fix is to switch the imports and declarations to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and RecomposeScopeImplKt.updateChangedFlags. I won't add local aliases or wrapper types, because the sibling lambdas (RenderLambda, FeedbackDialogLambda, FeedbackActionLambda, AuthScreenLambda, StateLambda) are moving to the same real Compose names. Consistency across them matters more than anything clever here. The field types, the constructor signature and both flag calls in invoke have to change together or the class won't compile.

The risk is ordering. The class comment already warns that several neighbouring parameters share a type: Strings, OneArgActions, booleans. A swapped pair would still compile, so I keep every position in the constructor and in the forwarding call exactly as it is and only touch the type names. The `changed | 1` expression and the plain `changed1` stay as they are, and defaults stays outside the flag helper. Anything that constructs FormLambda must now pass a Modifier and a FocusRequester. I still need to check those call sites. I also need to confirm that PhoneLoginForm's own signature takes these types, since it probably changes alongside.

A test should build a FormLambda with distinct values in every slot and invoke it with a composer. It should then assert that PhoneLoginForm receives each value in its matching position. It should also check that the first mask has bit 0 set before going through updateChangedFlags (4 becomes 5, 5 stays 5), that the second mask carries no added bit, and that defaults arrives unchanged.